The gallery index screen leaks and leaves debris behind. When the user sets a wallpaper, the asset stream passed to the wallpaper manager is never closed. The media-store cursor used before the "set as" intent is also left open. When copying an image out to storage fails partway, a truncated file stays on disk and its URI is still handed back, so a broken image can be offered. The wanted outcome is that resources are released on every path and that a failed copy leaves no partial file behind.

Today both wallpaper paths in Gallery121915 open an InputStream from the assets, hand it to WallpaperManager.setStream, and drop it without closing. If setStream throws, the stream is abandoned too, and the IOException handler only lowers wallpaperPending. The "set as" path queries the content resolver into a cursor, and may insert a new MediaStore row when needed, but never closes that cursor. The copy routine catches IOException, prints it, and returns the URI anyway. A file written halfway is left in the save location.

For the streams I'm using try-with-resources around open and setStream. It closes the stream on success and on failure, and the outer catch keeps handling IOException exactly as before, including resetting wallpaperPending. For the cursor I'm closing it once after the lookup/insert branch, guarded for null, before the content URI is used. It must not be closed before we are done reading from it. In the copy failure path I delete saveFile. I keep returning the URI because callers already treat it as possibly pointing at nothing, and I rewrite the comment to say that after a failure no file is there. Returning null instead would be cleaner. But that changes the contract for every caller of this file's method, and I'd need to audit them first. The content screen is taking that route separately, with its callers null-checking.

Tests should check that a failed copy leaves no file at the target path. They should also check that wallpaperPending still drops back on IOException. Closing the stream and cursor is hard to observe in Robolectric, so it probably needs shadow checks if it is tested at all.